The shared helper class CommonUtils exposes methods whose names say nothing: a(), b(), a(loginResult) and a(context, resId, list). Call sites across activities, fragments and listeners use them for the current user's id or to add a title string. A reader can't tell what is being sent to the server or compared without opening the helper, and mixing up a and b is easy. Every caller should read clearly, with the current user's id and the title-string helper obvious at the call site. Behaviour must not change.

In FriendInformationActivity the helpers are used in several ways. CommonUtils.b() is passed to queryUserInfoById. CommonUtils.a(loginResult) goes to queryMemberInfo and queryUserLike. CommonUtils.a() is compared to userId.intValue() to decide whether the remark entry in the popup is visible. CommonUtils.a(activity, R.string.Basic_materials, activity.titles) adds the first tab title, right before "Dynamic" is added through getResources().getString. Going by these uses, both no-argument methods and the loginResult overload all yield the logged-in user's id. The three-argument form probably resolves a string resource and appends it to the list.

I'm renaming rather than wrapping. Adding well-named delegates next to a and b would leave two names for the same thing, and the unclear ones would keep turning up in new code. Every id-returning variant becomes getUserId, with an overload that takes the LoginResultEntity, and the title helper becomes addString. One risk: a() and b() both become getUserId(), so they must actually return the same value, or one has to be dropped. I still need to check their return types in the helper. The remark check needs a value that works with ==, either a primitive or something that unboxes. The request parameters need whatever type ApiClient expects, which is probably Integer. If the two differ, I'll keep one signature and confirm that both kinds of call site still compile and behave the same.

The renames reach well beyond this activity. MasterNoticeFragment, LiveAttentionFragment, StudyCardRequestClickListener, CoursesOnSaleFragment, HistoryCourseMechanismFragment, CommentOkListener, PayListener, LiveStudyCourseFragment, ClassRecordHistoryFragment and others call the same methods, so they all have to move at once or the build breaks. Some comments still mention a_2.a() or a_2.b(), including the remark comment here. Those need a look so they name the new methods.

A test should check that getUserId() and getUserId(loginResult) return the same id the old methods did for a given login. It should also check that the remark entry is still visible exactly when that id equals the viewed userId. Finally, addString should leave the titles list in the same order as before, with the basic-materials title first and "Dynamic" second, matching the fragment order.